The KDoc comments on the nested data classes in the model package only restate what the Kotlin declarations already show: defaults, no-arg constructors, empty lists. They add noise and can drift from the code. I want them dropped so the models read as plain declarations.

In OrderManagementModel, each of payload, data and orderItems has a KDoc block. The blocks say things the signatures already make plain: every field has a default, so a no-argument constructor exists and values are empty rather than null; data defaults to an empty payload list; images live under sku.product.productImages. That last note describes a structure defined elsewhere and could go stale without anyone noticing. The same pattern recurs across the model package, for example in LinkModel, HttpModel, StoreMessageModel and OrderDetailsModel. So I am removing these comments everywhere, not just here, to keep the models consistent.

This is documentation only. Every declaration, default value and type stays exactly as it is, so construction, equality and JSON mapping cannot change. GetByIdModel's data still has no default for payload, and that stays as is. No behaviour test applies. A compile check that the models still build, and that nothing but comments changes, is enough.